BookmarkList's constructor and its long-click handler use fully qualified support-library class names and a bare magic number for the layout manager orientation. A reader has to know that 1 means vertical. The same cleanup is happening across the bookmark editor, tab grid and browser activity. This list should read the same way: plain imported class names and named constants, with unchanged behaviour.

The constructor builds a `android.support.v7.widget.DefaultItemAnimator` and a `android.support.v7.widget.LinearLayoutManager` by full name, then calls `setOrientation(1)`. The long-click handler casts the edit list's layout manager to the fully qualified `LinearLayoutManager` before calling `scrollToPosition(pos)`. Nothing is broken. It is just noisy, and the literal 1 hides its meaning. I'll import `DefaultItemAnimator` and `LinearLayoutManager` and use the short names everywhere.

For orientation I'll use `VERTICAL`. This class extends RecyclerView, so the inherited constant resolves without qualification, just as it does in BookmarkEditList. `RecyclerView.VERTICAL` should equal `LinearLayoutManager.VERTICAL`, which is 1, so behaviour shouldn't change. It's still worth confirming that against the support-library version in use. Writing `LinearLayoutManager.VERTICAL` would also work, but the inherited name matches the sibling class. No test change is really needed beyond a build and a quick check that the list still scrolls vertically and that long-press still opens the edit page scrolled to the right item.